Several test classes each keep their own copy of the same small helper that builds an ordered map of stub server records from alternating keys and values. Other tests borrow it from one of those classes. It should live in the shared test harness so the copies cannot drift apart.

Right now MineFragment2Test declares its own static `map(Object...)`. It fills a `LinkedHashMap` by casting every even-position argument to a String key and taking the next argument as the value. The same body sits in MessageFragmentTest, PetFeedTest, LockHomeTest and SmartDeviceControlTest. A few other tests import `LockHomeTest.map`, so they depend on one unrelated test class just for a utility. Moving it into `AppHarness` as a public static method is the obvious home, since these tests already static-import `texts` and `waitFor` from there. I could instead make LockHomeTest's copy the canonical one, but that keeps the odd coupling between test classes.

In this class I delete the local helper and add a static import of `AppHarness.map`. The behaviour has to stay the same: keys in insertion order, and an odd argument count still fails the same way it did before. `AppHarness` needs a `LinkedHashMap` import. Every other copy goes too, and every import of `LockHomeTest.map` switches over to the harness version. Existing tests that build records should pass unchanged. The `LinkedHashMap` and `Map` imports in this class are probably still needed elsewhere in it, which I need to check.